The sticker and face-magic editor tests no longer match how the editor behaves. The add-sticker, add-magic-face and custom-sticker buttons are probably reachable only once the face-magic track area has been tapped, so tests that press them straight away fail. The shortcut-menu taps also build detached copies of the menu rows instead of acting on the menu as the user sees it, and each test file keeps its own version of that logic. The tests should follow the real user path and share one way to tap a menu entry and send a touch, so they keep working as the UI changes.

Several tests in StickerJobsTest open the editor and tap `add_sticker_btn`, `add_magic_face` or `custom_sticker_btn` right away. Other suites are being updated the same way: the music test now taps `editor_custom_view_music` before the music button. That points to the editor only showing these add buttons after the user taps the matching track area. So the sticker add test, the face-magic download test and the custom-sticker picker test each need to tap `editor_custom_view_face_magic` first. I'd rather follow the user's path here than look the buttons up some other way. If the button were reached some other way, the tests would pass on a screen no user sees.

The private `menuEntry` helper waits for `shortcut_menu_container` to be visible. Then it takes the `menu_view` adapter and builds a fresh view holder for every row with `createViewHolder`/`bindViewHolder`. It returns the first row whose text matches the title, and the caller taps that row. That row view was never attached to the list. AudioJobsTest has its own `tapMenu` that goes through `ShortcutMenuAdapter.dataList`, and AlbumInfraTest inlines the same row-building code. These are three copies of one idea, and each is tied to how the adapter happens to be built.

I'll route all of them through a shared `tapMenu(editor, titleRes)`. The other suites already call it in that form. In this file a small `tapMenuEntry` keeps the wait for the shortcut menu container and then calls `tapMenu`, so every call site stays one line. Those call sites are the transparency panel, the three z-order steps and picture-in-picture copy. I still need to check how the shared helper finds and taps the row, since these tests now depend on it. For the z-order flow in particular, the menu has to show again after `confirm` and after the discard dialog, and the helper's lookup has to work each time.

The drag test builds its events with `MotionEvent.obtain`, sending down, move and up with event times `start`, `start + 50` and `start + 100`. Its `Thread.sleep(600)` keeps the gesture past the frame's tap time. I'll use a shared `touch(frame, action, x, y, start)` helper instead, so gestures are sent the same way in every suite. The new calls only pass `start`, so I need to check which event time the helper gives each event. The move and up events must still count as a drag and not a tap. The sleep stays. The assertion that the key frame's `transform.x` ends above 55.0 is what tells me the drag still registers.

Other suites change with this. AudioJobsTest drops its private `row`/`tapMenu` and the `ShortcutMenuAdapter` import. AlbumInfraTest drops its inline row building for the blend-mode panel. ExportShareCameraTest stops re-laying out the decor view by hand. Instead it opens the editor at a fixed size and closes the tips first. Any other tests that reach these add buttons or menus directly probably need the same track tap, and I should look for them.

Each test keeps its own assertions. One sticker is placed after the download. The transparency bar starts at 0. The z-order tests check that `lower` goes above `upper` and that the final order is upper then lower after confirm. Copying picture-in-picture gives two overlay tracks that stay still photos. The face-magic model is added to the first clip. The custom-sticker pager shows four categories. The tests should show that the track tap really opens the add buttons, and that menu entries are tapped through the shared helper.